The SMS billing flow spells out its broadcast action strings ("mobi.zendanix.intents.SMS_SENT", "…SMS_DELIVERD", "…SMS_TIMEOUT") by hand in several places: where the intents are created, where the filter is registered, and where the receiver checks the action. One typo in any of these and the receiver silently misses events. These names should come from one shared definition that every part of the flow uses.

Right now SMSSDRTReceiver tests intent.getAction() against literal strings twice. The first check is in the RESULT_OK branch, where it reads the "payment_message" extra for the sent or delivered actions. The second covers all three actions, cancels the pending timeoutCallback and handles failure. The same literals also appear in TelecomSmsChannel, in its IntentFilter and in the sent and delivered Intents, and in SMSTimeoutTask's broadcast. They only match because someone copied them carefully. The misspelled "DELIVERD" shows how easily these strings drift, and a mismatch here fails silently: the broadcast never arrives and the transaction hangs until it times out.

I'll point the receiver at shared constants in BillingConstants: ACTION_SMS_SENT, ACTION_SMS_DELIVERED and ACTION_SMS_TIMEOUT. The channel and the timeout task move to the same constants. I'm deliberately not fixing the "DELIVERD" spelling inside the value, because this should be a pure rename. Keeping the value avoids breaking anything outside these files that might match on the raw string, and that still needs a look. The constants must hold exactly the current strings. Calling .equals on the constant is also null-safe if an intent has no action. A test should confirm that each constant equals its previous literal, and that a broadcast built from each constant still triggers the receiver's handling: it removes the timeout callback and reads the payment message for sent and delivered.